Three live-production paths are covered only on the happy path, and each can fail in the field without any test catching it. A broadcast has to survive repeated network write errors: each drop should reconnect, and the task should never be stopped. Tally switches (which source is program, which is preview) must still arrive after the signalling socket disconnects and reconnects. On the local record screen, a shutter tap, or a quick double tap, made before recording has begun must not leave anything recording or a file on disk. The live jobs tests should check all three.

The live push test currently confirms that the RTMP address comes from the task input and then goes straight to the heartbeat and tally checks. Nothing there exercises the write-error path. I want to call push.onWriteError(9) seven times. After each call I idle past the reconnect delay with idle(2100) and wait for isWriteSucess to come back. At the end the count of stopTask calls must equal the earlier stops value. I repeat the drop because a single reconnect could pass even if a retry counter builds up across drops and eventually gives up. Seven separate drops should catch a limit that is never reset after a successful reconnect. Whether the real code has such a counter still needs a look.

For the tally, the test sends one switch and waits. I want the switch to travel over a fresh connection. I'll read mSocket from the signal service through ReflectionHelpers, then disconnect and connect it. The reconnect is asynchronous, so a single send could be lost before the listeners are bound again. That is why I resend inside the until loop: the test only requires that some switch eventually lands after reconnection, and it does not depend on timing. It still checks that pvw becomes visible and pgm becomes gone. Probably the listeners have to be registered on each connect, not only once.

On the record screen, the test currently taps the shutter once and waits for recording. I'll keep a reference to the shutter and tap it twice in quick succession, before recording has really started. The second tap is the stop. After idle(700) I assert that isStartRecord is false and that no file exists at recordPath. A third tap then has to start a normal recording, so an early stop must not leave the screen stuck. The existing assertions on the file location still follow. I need to import assertFalse.